The equals methods of our value models go through a local helper, `CommonUiUtils`, to compare fields, and they don't all use the same method on it (`areEqual` in one model, `areObjectsEqual` in others). Equality should use one standard null-safe comparison everywhere, so models stay consistent and don't depend on a project-local utility for this.

Right now `TextBasedItemChips.equals` checks `type` by reference and then calls `CommonUiUtils.areEqual` for `text` and `backgroundColor`. Sibling models such as `ColoredText`, `ButtonStyle2`, `Icon4` and `Content17` call `CommonUiUtils.areObjectsEqual` for the same kind of check. Having two helper names for one concept is the inconsistency I want gone. I'll switch these calls to `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. It's the null-safe equality the Kotlin runtime already provides, and this class already depends on Kotlin serialization.

The null handling has to stay the same. `backgroundColor` is nullable in several models, including the divider model whose doc says both-null counts as equal. So I still need to confirm that the `CommonUiUtils` helpers treat null the way `Intrinsics.areEqual` does. The `type` check in this file stays as a reference check. Other models use the same helper and need the same switch. Tests should cover equal instances, instances that differ in one field, and both-null and one-null background colors.